The job tests that drive the app screen by screen each carry their own private copies of the same two helpers. One polls the main looper until a condition holds. The other gathers the texts in a laid-out view. DiagnosisJobTest and ObdJobTest both do this, and the copies already differ slightly, for example in the failure message. The wanted outcome is one shared version that every job test uses, so that new tests do not copy them again.

Today DiagnosisJobTest has a private waitFor. It loops up to 100 times while the condition is false, each time calling AppRun.idleFor(100) and then sleeping 50 ms, and finally asserts with "the screen did not come". Next to it sits a private texts(View) that measures the view at 480 by 800, lays it out and collects TextView texts. ObdJobTest appears to hold its own copies too, since it imports BooleanSupplier and ViewGroup for them. AppRun is already the shared rule both tests use for launching, clicking rows and idling, so it is the natural home. I'll add public static waitFor and texts there and keep the same loop bounds and layout size, so the tests behave exactly as before. The timeout message becomes a neutral "timed out", because the helper no longer knows which screen it waits for.

The texts walk recurses through ViewGroup children and records a TextView's text without looking inside it. Texts are collected whether or not they are visible, and the doc comment should say so, since callers check containment. After that, both tests call AppRun.waitFor and AppRun.texts and drop their private helpers and the imports those needed. A separate test of the helpers isn't needed. The existing job tests passing unchanged is the check that the moved helpers keep the old behaviour.